The order details screen misses several things. If the order can't be loaded, the shimmer stays up and nothing offers a retry. Repeating an order with products now on the stop list does nothing visible. The extra products section is never filled, and its edit button shows even for orders that can't be edited. The bet offer opens again each time the user comes back to the screen. Results from cancelling, tipping the courier, rating the app and editing the order are ignored. The screen should handle each of these properly, because users currently get stuck or see the same dialogs again.

Right now the order info fragment observes only `orderState`, `order` and `repeatOrderDialogType`. It never looks at the view model's general screen state, so a failed load shows no progress, no error and no way out. Only the shimmer stays up. `showOrderState` fills the main products adapter but leaves the additional products list alone: `additionalProductLayout.recyclerView` has no adapter, and the section and its edit button are always visible. `showOrder` shows `TotalizatorDialog` every time an order arrives with a `betOffer`. The repeat-order observer handles `CartIsEmpty` and `CartIsNotEmpty` and sends every other type to `Unit`, so the stop-list case does nothing.

For loading and errors I'll observe `viewModel.getState()`. The `pbLoading` indicator follows `ScreenState.Loading`, and on `ScreenState.Error` I call `showException`. I only swap the shimmer for `errorLayout` when `viewModel.order.value` is still null. If an order is already on screen, a failed refresh shouldn't wipe it out. The retry button has to call the load again. I still need to check where that button is wired up.

The additional products section gets its own `OrderInfoAdditionalProductsAdapter`, fed from `state.additionalProductsInfo.list`. Its `editState` decides visibility: `EMPTY_NO_EDIT` hides the whole section, and the button shows only for `CAN_EDIT`. That way a delivered order no longer offers editing.

Two things repeat because the view is recreated while the fragment instance stays alive, as happens when the user comes back from `EditOrderFragment`. The bet offer is simple. A fragment-level `isBetOfferShown` flag survives the view being destroyed, so the dialog opens once per screen. The repeat-order type is a LiveData, and it gives its last value to every new observer. A new view would then call `retryRepeatOrder(true)` again or reopen a dialog the user already dealt with. A single-event wrapper or clearing the value in the view model would also work. I'll keep the fix in the fragment instead: if a value is already there when I subscribe, I skip that first delivery. The case I must not break is the first open, where the value is null and the first real emission has to go through.

For the stop list, the `StopList` type carries `address`, `productsRemoved` and `canGoToCart`. I'll map the products with `toCartItemModel` and open `RepeatOrderStopListDialog`. That dialog needs to go to the cart flow on confirm when it was told it can. I'll also listen for results. `cancel_complete` reloads the order. A non-blank thanks string from the courier tips dialog is shown in a snackbar. A `RateAppDialog` answer of false means a high rating, and that goes to `AppRateUtility.rateApp`. `EditOrderFragment` is a sibling rather than a child, so I listen on `parentFragmentManager` for its result. That means making its `REQUEST_KEY` and `RESULT_STRING` public.

Tests should cover these cases. For an unknown order id, the shimmer goes away, the retry button triggers another request, and the error view stays. A delivered order shows no edit button. Repeating an order with a product that is stopped in the new city lists that product by name and then leads to the cart. After the bet is placed, going to edit and back leaves the screen resumed without the totalizator dialog coming back.